The archive cache still expects the old Js5Base data source, but the JS5 connection and the static client handle in TaskWorker are moving to RequestScheduler. ArchiveCache has to take and store a RequestScheduler so it can be built from that client and still compile.

ArchiveCache keeps a private dataSource field typed as Js5Base and takes a Js5Base in its constructor. Other parts of the project are moving off Js5Base. BufferedConnection now extends RequestScheduler, and TaskWorker.js5Client is now a RequestScheduler. GameClient no longer imports Js5Base and calls isFinished() where it used to call process(). If ArchiveCache keeps the old type, whatever builds it from TaskWorker.js5Client will not type-check.

The smallest fix is to change the field type and the constructor parameter to RequestScheduler. I won't keep a Js5Base overload or an adapter, because the rest of the code is dropping that type altogether. ArchiveCache's use of dataSource is not part of this edit. I still need to check every call on it, since renamed methods such as process() becoming isFinished() would break compilation. I also need to check callers of the constructor. A compile check plus a test that builds ArchiveCache from a BufferedConnection and loads an index should cover this.